The radio-load error callback, along with the other request error listeners, implements an opaque interface, `c.a.c.q.a_2`, through a method named `a` that takes a `c.a.c.u`. These names hide that it is a Volley error listener. It should read as a standard Volley error listener so the code is understandable and stays consistent with its siblings.

RadioErrorCallback holds the MainActivity and, when a radio load fails, hides buffering, shows an alert and logs the Volley error message. Its behaviour is fine, but it declares `c.a.c.q.a_2` as its interface and overrides `a(c.a.c.u)`. Nothing in those names says that this is Volley's error listener contract. The other error listeners in this package are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so leaving this one on the opaque names would make it the odd one out. If the interface type changes everywhere, it would probably also stop compiling.

I'll import `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse`. The body stays the same. I'll keep the class final and keep the constructor as it is. If the body reads any error fields by short name, they will need their Volley names, as `networkResponse` replaced `c` in EngineNotFoundCallback; I still need to check that. I should also check that whoever registers this callback passes it where a `Response.ErrorListener` is expected. A test should pin down that a failed radio request still reaches this callback, hides buffering and shows the alert.